The shouldOverrideUrlLoading handlers across the activities (Management, Mobile, Werbung, reader, Technologie) each name their "did we take over this URL" flag differently. Some use German words such as hier and eingabe, others use back. back reads like navigation, and the German names mean nothing to most maintainers. That makes the return value, and so whether the WebView loads the link itself, harder to follow. The flag should have one clear English name everywhere. Routing behaviour must stay exactly as it is now.

In Management's WebViewClient, shouldOverrideUrlLoading splits the URL on "?" and checks link[0] against the Twitter, Facebook and LinkedIn share endpoints. For those it sets appState.addy, starts myIntent and sets hier to true. The showArticle.cfm branch keeps its own local flag, eingabe. The email and bookmark types set it to true, and that branch returns it directly. The search.cfm branch and the one after it return true outright. Everything else ends with return(hier). The names hier and eingabe say nothing about what true means, which is "the app handled this URL, so the WebView must not load it."

I'll rename hier to handled and eingabe to articleHandled. The inner flag could also fold into handled, as Mobile does, since Mobile records the email result in the same flag. But the showArticle branch here returns straight away, so keeping a separate local and giving it a distinct name keeps the change a pure rename. Every assignment and return stays in its place, so no branch changes its result. I need to catch every occurrence, including the bookmark dialog's assignment and the final return, so none of the old names remain and nothing fails to compile.

The same rename applies to Mobile (hier, plus its class comment), Technologie, Werbung and reader (back). Technologie's comment that mentions the flag must follow too. No test should change its outcome. A check that share links, email and bookmark return true, and that other showArticle types return false, would confirm the behaviour is unchanged.